The classic book list screen's generated binding is out of step with the rest of the app. It still expects the view model's book list to be a LiveEvent of Book items, and its click handler still targets the old ItemListAdapter listener. Meanwhile the list now carries Idiom entries exposed as LiveData, and adapters share BaseListAdapter. The binding should follow the current types so the screen compiles, observes the list correctly and forwards item clicks.

Right now ClassicBookListBindingImpl casts the observable registered at field 2 to LiveEvent<List<Book>> and passes it to onChangeViewModelBookList. In executeBindings, though, the local for the view model's book list is already declared as LiveData<List<Book>>, and the value holder is a List<Book>. So the binding is split between two wrapper types. It also names an element type the list probably no longer holds. ItemClickHandler implements ItemListAdapter.OnItemClickListener, while other adapters such as WordBookAdapter now extend BaseListAdapter and take BaseListAdapter.OnItemClickListener.

The fix is to make the binding describe exactly what ClassicBookListViewModel exposes. That means LiveData<List<Idiom>> in the field-change switch, in the onChangeViewModelBookList parameter and in the book list local in executeBindings, with List<Idiom> for the value holder. ItemClickHandler should implement BaseListAdapter.OnItemClickListener. I keep LiveData rather than moving everything to LiveEvent, because executeBindings already reads the field as LiveData. I keep the dirty-flag bit 0x4L and field id 2 as they are, so registration and invalidation behave the same.

Some things still need a look. I need to confirm that ClassicBookListViewModel really declares bookList as LiveData<List<Idiom>>. I also need to check that the binding adapter for the RecyclerView accepts a List<Idiom> with a BaseListAdapter listener, and that the imports for Idiom and BaseListAdapter resolve. A test should pin down three things. Setting the view model and changing the book list marks the 0x4 flag. The adapter receives the Idiom list. A click routes through ItemClickHandler to the view model.